In Global, the sticker arrays are named by a pattern: category prefix, then `_1_small` or `_1_big`. Two break it. The first category's full-size array is called `h_1_big` and the second's thumbnails `t_1_smll`. This makes the pairs hard to find and easy to mismatch. The names should follow the pattern.

Global keeps each sticker category as a pair of int arrays: thumbnails and full-size images. The comment says each pair has the same length and order. Most pairs are named `x_1_small` and `x_1_big`, but two names are off. The big array for the `s` category is `h_1_big`, and the small array for `t` is the misspelled `t_1_smll`. Their contents are fine; `h_1_big` holds the same `st_s_*` drawables as `s_1_small`. So this is purely a naming fix. I will rename them to `s_1_big` and `t_1_small` rather than add aliases, since two names for one array would keep the confusion alive.

Because these are public static fields, every reference must move with them. In Sticker_Act, the `type == 2` adapter uses `t_1_smll`, and the `type == 1` click handler decodes from `h_1_big`. StickerActTest builds parallel small and big tables from these fields. Other references elsewhere in the project still need a search. The test should go on checking that each category button pairs the right small grid with its matching big array.